The private helper in SIPSoftphone that checks whether a SIP transaction succeeded is named with a typo, "isTransactionSuccesssful", which has three s's. The misspelling makes the method hard to find by search and looks sloppy wherever it is called or cross-referenced in Javadoc. Please correct the spelling everywhere it appears in this class. Behaviour must stay exactly the same, since the method validates responses for REGISTER and other requests.

The helper takes a request, a response and an array of accepted return codes. It throws SoftphoneException for an unsuccessful response. Its name is misspelled, with an extra "s" in "Successsful". It is called from several places in this class. One call follows waitForResponse and comes before the waiting_for_ack status is dispatched. Another is in the REGISTER path with REGISTER_ACCEPTED_RCS. A third is in waitForSucessResponse with DEFAULT_ACCEPTED_RCS. That method's Javadoc also points at it through an @see tag.

The method is private, so renaming it only touches this class. That makes keeping the old name as a deprecated alias unnecessary. I change the declaration, every call site, and the @see reference together so the Javadoc link still resolves. I deliberately leave waitForSucessResponse alone, even though it also looks misspelled. Widening the scope risks churn beyond what was asked, and a separate rename can handle it if wanted. Argument order, the accepted-code arrays, and the exception behaviour all stay the same. The comment about REGISTER treating several failure codes as "received" also stays accurate.

I should still search the whole project for the old spelling, in case it appears in comments, log strings or reflective lookups. Reflective lookups would probably not exist for a private method, but it is worth a quick grep. No new test is needed because the logic is untouched. Existing tests around registration and call setup should keep passing, and compiling confirms that no reference was missed.